The protobuf viewer's text in its error and settings panel is out of step with the rest of the settings UI. This covers the notice that JSON-encoded messages can't be parsed without the correct message type, the short message beside the Settings button, and the settings summary in the "View Settings" dialog. The layout of that dialog also differs from other settings forms. The FormUtils helpers are being brought into line, and other panels are moving to a single text-area style. This viewer should render its explanatory text and dialog form the same way, so it wraps and reads consistently.

Today the viewer builds three pieces of explanatory text using two different FormUtils helpers. The JSON notice is a wrapped label at 640 wide, and the message next to the Settings button is a wrapped label at 200 wide. The summary from describeSettings() inside the dialog is a description label. The dialog panel itself uses createMigLayout("hidemode 3"). Other settings panels are now switching from wrapped labels, blurbs and wrapped text to createTextArea, so this viewer is left using the older helpers.

I'll keep the width argument where a width is given today. That means createWrappedTextArea with 640 for the JSON notice and 200 for the message, so the wrapping bounds stay the same. The describeSettings() summary, which has no width, becomes a plain createTextArea and keeps its "span,left,growx" constraint. For the dialog I'll use createLabelFormLayout("hidemode 3"). ProtobufViewSettings.addTo adds label/field rows, so a label-form layout probably fits better than a generic Mig layout. hidemode 3 still matters because fields get hidden depending on the JSON and delimited state. The outer settingsPanel keeps its own MigLayout untouched.

I still need to confirm that createWrappedTextArea and createLabelFormLayout exist in FormUtils with these signatures, and that nothing else in the viewer calls the old helpers. A test or manual check should show that the JSON notice appears only when config is non-null and isJson() is true. It should also show that long messages wrap within the given widths, and that the dialog still opens with null config, with no type, unset framing and binary.